In the progress fragment, two private methods are named as if they start and stop sensor listening. One actually fills the static label strings and the other only refreshes the UI after a download. The misleading names should be replaced with names that say what each method does, so readers aren't misled. Behaviour must not change.

Right now startSensorListening is called during view setup, just before linkUI and refreshUI. Its body only fills the static labels array from string resources such as R.string.progress0, and the comment notes that index i covers the band from i*10 to i*10+9. stopSensorListening does nothing except call refreshUI. Its one caller is the runnable that downloadComplete posts to runOnUiThread, because Otto delivers the event on the posting thread. Neither method touches a sensor, so anyone reading onCreateView or the event handler gets a false picture. The comment just above the first call already talks about loading labels.

I'll rename the first method to loadLabels and the second to refreshAfterDownload. I'll keep the second as a thin wrapper rather than calling refreshUI directly from the lambda, because its name records why the refresh happens. Both are private, so the only places to update are the setup call and the downloadComplete lambda. The call order stays the same, with labels loaded before linkUI and refreshUI. A test only needs to confirm that labels still get populated and that a download event still refreshes the UI.